The test in BookDbUtilTest checks a book's cover URL against a fixed number, "drawable://2130837508". That number is a generated resource ID. It can change whenever resources are added or reordered, and then the test fails even though the code still works. The test should check against the default icon resource itself.

In BookDbUtilTest, the assertion on book.coverurl expects exactly "drawable://2130837508". That integer is probably the compiled ID of the default cover drawable. Android assigns these IDs when it builds the R class, so they move as drawables are added or removed. A literal like this ties the test to one particular build. The real intent is "the cover falls back to the default icon", and the literal doesn't say that.

I'll build the expected string as "drawable://" plus R.drawable.aa_default_icon. This needs an import of com.tormedex.ak440622831.R, which is the app's R class under that package. I'm assuming aa_default_icon is the drawable the production code uses for the default cover. I should confirm that in BookDbUtil, or wherever the cover URL is set, before relying on it. I could also hard-code a freshly regenerated number, but that would break again the same way. The other assertions on format, isAddBook, the catalog id and the chapter fields stay as they are.